The level tests import the game's shared constants class just to learn the evaluation screen id and the grade values. Tests should state the numbers they expect for that screen and for the D and S grades, so they no longer rely on that class and still check the same outcomes.

In this credit-card level test, the code plays the level and then waits up to 5 seconds until `screenId()` equals `StaticValue.SCREEN_EVALUATE`. It then checks that the `evaluate_level` grade is at least 1 and matches the best grade stored for level (1, 8). The only reason the test imports `StaticValue` is that one screen-id comparison. The grade check here already uses the bare number 1. I want every level test to drop the import and compare against plain numbers: 8 for the evaluation screen, 1 for grade D and 5 for grade S.

I am keeping the same values the constants stand for. Before relying on these numbers, I'll confirm they are what `StaticValue` holds today. The other option is to keep the import, but that would leave the tests tied to a class whose constants may change. With fixed numbers, a shift in the evaluation screen id or in the S grade value will make the tests fail, and I want that. The other level tests get the same treatment, including `TakeThiefHandLevelTest`, which also uses the id in an `assertEquals`. Each test should still show that the level reaches screen 8 and stores a matching best grade.